Tests that open a level through the shared test base can interfere with each other. A level that an earlier test left running keeps its game loop going, because a player's level runs until the score menu. Each test should start a level only after any earlier level's loop has stopped. This matters so that a new test, which plays level 8 to a win at a player's pace, gives reliable results.

Right now `play(n)` just calls `engine.play(n - 1)` and waits in `running()`. If a previous test left its level running, that level's `SimulationCanvas` thread may still be ticking while the next one starts. I want to change the pump test so it plays level 8 all the way to the score menu and checks `engine.isWin()` and `Constants.LEVEL[7]`. A leftover loop could then disturb the result.

So before starting the new level, I read the engine's `simulationCanvas` field through the `field` helper. If it is not null, I call `end()` on it, read its `thread` field, and wait up to 3000 ms until that thread is null or no longer alive. The null check matters because the thread may never have been created, or may already be cleared. Doing this once in `play` covers every test and avoids putting teardown in each test class. A test should show that a level reached after an earlier one still runs to its win without interference.